The player's position, state, lives and hit box are all held as statics on a class called `GameScene2`. That name says nothing about what the class holds, and it reads like a second game scene. Every trap, turret, test helper and test that touches the player has to go through this name, so the code and tests are hard to follow. I want the class named for what it is, the player sprite, with every reference updated. Game behaviour must stay exactly the same, and the existing tests should still pass.

Right now the player's data sits on `GameScene2` as static fields: `posX`, `state`, `lives`, `origin`, and the state constants `stateRun`, `stateStand` and `stateDie`. At the same time, `GameScene.player` is an instance with `moveRight()`, `update()` and `paint()`. That is probably the same class, reached once through an instance and once through statics. Traps compare `GameScene2.posX` against their `originX` to decide when to test collision or arm. `checkCollision` intersects parts with `GameScene2.origin` and sets `GameScene2.state = 11` on a hit. The turret fires once `startX - GameScene2.posX < 135`. The tests and the `Host` helper drive and read the same statics. Nothing here is broken. The problem is only the name, which hides that all of this is player state.

I am going to rename the class to `PlayerSprite` and update every reference. I considered two alternatives. One is to keep `GameScene2` and add a better-named class with forwarding fields. Java static primitives cannot alias each other, though, so two copies of `posX` or `state` would drift apart. The other is to fold these fields into `GameScene`. That would mix the player into a class that already holds gauges, traps, ammo and alarm flags, and it would be a much bigger move than a rename. A straight rename keeps the static layout and keeps every read and write in the same place, so behaviour cannot change.

The risk in a rename like this is missing a reference. In the trap class, `posX` appears in the type 0, 1 and 2 render branches (`posX > originX - 100`, `posX + 30 > originX`). It also appears in the type 3 window check (`posX > originX - 30 && posX < originX + 30`). `origin` appears in every collision branch except type 3, including the type 4 health pickup. The Javadoc on `checkCollision` names the class in prose ("sets GameScene2.state to 11"), and the compiler will not catch that, so I have to update it by hand. `Turret`, `Host.placePlayer` and `Host.shootUntil` need the new name too. So do `GameTest`, `FightTest` and `GateTest`. `GameScene`, the canvas and the class file itself probably reference it as well, and I still need to check those.

I will leave the magic numbers alone: `state == 4` for ducking in the tests, and `state = 11` in the traps. Turning them into named constants would be a separate change. Folding it in here would make this rename harder to check as behaviour-neutral. The same goes for the stray `System.out.println` calls in `checkCollision`. Test method names and the "waitFor" descriptions stay as they are, since they describe gameplay, not the class.

One edge to watch is anything that names the class as a string or depends on its simple name. Examples would be resource lookups, a manifest, or a build list of classes for the device build. I need to search for the old name across the project, not only the Java sources, so nothing still expects `GameScene2` at runtime. Reflection seems unlikely in this kind of code, but a plain text search settles it.

For testing, the existing suite is the right check, because the rename must not change any outcome. `GameTest` should still see the player start at posX 10, run past 50, duck at state 4 and stand below 161. It should also see nine lives restored at the first-aid kit. `FightTest` should still see a lit bar move the player from `stateStand` to `stateDie`, and lives drop to 8 after the death animation. It should also see `posX` advance from 705 to 711 and then to 718 once the first post has fallen. `GateTest` should still reach game state 77 at posX 3470. If all of these pass unchanged apart from the class name, and the project compiles with no remaining reference to `GameScene2`, the rename is complete.